The beta test detail screen has only one test today: it checks that joining a beta reserves it and shows the success message. Job 35, the step that follows joining, has no test. After joining, the screen should fetch the beta's download link. While the backend still answers "not ready", the screen shows a loading text. Once the link arrives, the download row appears. Tapping it brings up the install-instructions dialog, and that dialog's button opens the link in an outside viewer. We want this flow covered so that regressions in the download handoff are caught.

The current viewBetaTest does everything in one method. It puts session "s1" for user 1 into the backend store and saves it through Config.saveSession. It builds BetaTestDetailActivity for app 103 and waits for "Starlight Rhythm" to appear. It locates the BetaTestCoreBinding, clicks reserveButtonText, and then looks through the latest dialog for the text view reading R.string.yes and clicks it. It waits until the store holds a reservation for user 1 on event 203, then checks that the success dialog shows message_success_beta_entry. A download test needs all of those steps before it can say anything, so copying them would only make a second, longer method.

I'm going to split the shared work into static helpers. betaDetail() logs in user 1 and builds the activity. The login goes through TestBackend.logIn(1), not the hand-written session lines, because the other job tests probably log in the same way; I still want to confirm it stores the same session. joinBeta(c) waits for the title, joins through the confirm dialog, waits for the reservation to exist, and returns the core binding. The search over the dialog's text views becomes clickInDialog(text), because the new test has to tap a second button, move_action, in the install dialog. After this, viewBetaTest only opens the screen, joins, and checks the success dialog, so its behaviour does not change.

The new betaDownloadLink test follows the flow the job describes. After joining, the screen polls for the download link every second. The test backend should answer 503 at first and then return the link. I'll need to check that the fake backend actually does this, most likely by counting requests. The binding does not expose trialDownloadLayout as a public field, so the test reads it through reflection from the core binding. Right after joining, the test asserts that it is GONE. It then waits for the loading text "ダウンロードURL取得中" to appear, waits for the layout to become VISIBLE, and asserts that the loading text is gone. Checking the loading text in between proves the 503 branch actually ran. Without that check, a backend that returned the link on the first request would pass just as well.

Next the test clicks the download row and waits until Screens.dialog() contains how_to_check_besttest. It clicks move_action and reads the next started activity from the shadow. That intent should be ACTION_VIEW with the data string "https://beta.example/starlight", so the test pins both the action and the exact link the backend returned.

There are some edge cases to watch. The polling runs on a timer, so every wait goes through Screens.await rather than a single pass of the looper. Otherwise the test could look at the screen before the second request has come back. clickInDialog clicks every text view that matches, not just the first, which is how the yes-click already behaves. The loading text is hard-coded in Japanese, so the test is tied to that resource's wording. Both tests end with pause, stop and destroy, which should also stop the polling from leaking into later tests.

Other changes have to land with this. The backend fake needs the download-link endpoint, with a 503 phase before it returns the link, and TestBackend has to provide logIn. I'll also check that the file imports View and assertFalse; they are probably already there for the earlier tests in the file.